Retrying after a round fails to load should not skip a round number. Today each retry advances the round counter even though the failed round never took place. A retry should also never leave an earlier game job running next to the new one.

Right now loadRound always computes the round number as the current roundNumber plus one. It then writes that number into state through applyLoadingRound before the load finishes. If the load fails, the phase probably becomes ROUND_FAILED while roundNumber still holds the number the failed attempt took. A retry then adds one again, so the player sees round 3 after a failed round 2. I'll reuse the stored number when the phase is ROUND_FAILED and increment otherwise. That keeps the fix in one place, where the number is chosen, instead of rolling the counter back on failure. I should still check how the failure path sets the phase.

Retry also overwrites currentJob with a new launch and leaves any old job running. Two runGame loops could then race on gameState. I'll cancel the previous job and join it inside the new coroutine before reading difficulty, so the old job's cancellation settles first. Tests should pin that a retry after ROUND_FAILED keeps the same round number, that a normal advance still increments it, and that a retry leaves only one job active.